The rewarded-ad controllers for Ogury/Presage, Facebook and IronSource use names that say the wrong thing. The static accessor that creates and returns the shared instance is called clearCallbacks. The Presage id-splitting helpers are called getPlacementId4 and getSecondaryId, and the constants class is Constants2. The abstract getPlacementId actually returns a network name, and the callback parameter is an opaque i. Anyone reading or calling this code is misled about what each piece does. I want every identifier to describe its real role, while runtime behaviour stays exactly as it is now.

Today PresageRewardedAd.clearCallbacks() clears nothing: it lazily creates and returns the shared instance. The configured placement string is split on Constants2.PLACEMENT_SEPARATOR. getPlacementId4 returns part 0, which is handed to Presage.start(). getSecondaryId returns part 1, which becomes the AdConfig id. If either part is empty, load() fails through invokeFailedCallbacksAndReset. The override getPlacementId() returns Constants2.PRESAGE_PLACEMENT ("ogury"). AdBaseController uses that value only in its log lines, and its own doc comment calls it the network name. So the method collides in meaning with model.getPlacementId(), which really is a placement id.

The fix is a rename only. The accessor becomes getInstance. Part 0 becomes getAssetKey, since it is what Presage.start takes, and part 1 becomes getAdUnitId, since it feeds AdConfig. The abstract method becomes getNetwork, backed by AdConstants.PRESAGE_NETWORK. The onAdError parameter becomes code. I considered keeping getPlacementId and only fixing its doc, but having two getPlacementId meanings in one class is exactly the confusion. Splitting the string once into a field would also be tidier, but that changes behaviour timing and is out of scope. The split, the try/catch fallback to empty, and the order of start() before the video object are all untouched.

This can't be done in one file. getNetwork is abstract in AdBaseController, so FacebookRewardedAd and IronSourceRewardedAd must rename their overrides at the same time. Their numbered getters should become getAdPlacementId and getAppKey, and their clearCallbacks accessors should become getInstance. Constants2 becomes AdConstants, with *_PLACEMENT renamed to *_NETWORK and CONFIG_DIR renamed to CONFIG_FILE_NAME, and NetworkConfig's defaults follow. Every caller of the old accessors and constants elsewhere in the project still needs a look, so nothing keeps pointing at the removed names. The string values themselves ("ogury", "|", "") must stay the same, because config keys are matched against them.

A test should pin down that getInstance returns the same object on repeated calls. It should also check that getNetwork returns "ogury", "facebook" and "ironsource" for the three controllers. For Presage, it should confirm that an id with no separator, or with an empty trailing part, still leads to a failed load. Finally, an "a|b" id should start Presage with "a" and build AdConfig with "b", exactly as before.